The promotions test only opens the promotions screen directly, in portrait, so it never proves that players can reach it from the game. It also never checks the landscape layout, where buttons sit two to a row, and the game itself runs in landscape. I want a test that starts the game, taps the "more" button, follows the intent the game sends, and confirms that the server's promotions appear correctly in landscape. It should also confirm that the public and private version numbers are saved. Otherwise a broken hookup between the game and the screen goes unnoticed.

Today PromotionTest has a helper, showPromotions, which builds PromotionActivity directly with Robolectric. It idles the main looper and returns the LinearLayout inside the ScrollView with id content. It is written for portrait, one button per row, so the list's children are the buttons themselves. The server test checks for two buttons with the texts "First" and "Second", and checks that the GameSetting values promoPublic and promoPrivate come back as "3" and "7". Nothing here shows that the game ever starts this activity, or which intent it uses.

GameDriver already starts the real game in tests, and the Launch script runner uses it in landscape at w800dp-h480dp-land-mdpi. The Launch runner is also learning to pick up activities the game asks for, through getNextStartedActivity, and to build them with the intent it received. I want the server test to use that same path. It should build a GameDriver, wait until the texture button_more_up is drawn, tap it, and wait for a started Intent on the application shadow. Then it builds PromotionActivity from that exact Intent rather than a default one. That way, whatever extras or flags the game passes actually reach the activity. I give the draw wait 20000 ms and the intent wait 10000 ms, since the game loop runs on its own timing. The intent lambda stores the Intent in a one-element array, because the lambda cannot assign to a local variable.

Running under the landscape qualifier changes the layout. The ScrollView's child is now a LinearLayout of rows, and the first row holds both buttons. So the test has to reach one level deeper, and it checks that the row has two children with the expected texts. This also covers the landscape layout code, which no test reached before. The version checks stay the same. They still prove that the fetch stored "3" and "7" for the public and private values.

The game must always be shut down, even when an assertion fails, or its threads could leak into later tests. So the body goes in a try block, with game.stop() in finally. I rename the test to moreButtonShowsServerPromotionsAndStoresVersions, because it now starts from the button rather than from the screen.

The no-server test stays in portrait and keeps building the activity directly. It checks that the single home-page button opens in a WebView, and no game path is needed for that. Since showPromotions then has only one caller, I inline its three lines into that test and drop the helper. Leaving a portrait-only helper next to a landscape test would mislead readers.

New imports are needed: assertTrue, Config and GameDriver from com.calmelia.basedefensefree. One thing still needs a look. If an earlier test leaves a started intent queued on the application shadow, the wait would return it instead of the one from the tap. This probably cannot happen, because Robolectric resets the application between tests, but it is worth confirming. The test pins down three things: the more button starts an activity whose intent builds PromotionActivity, the landscape row shows both server promotions in order, and both version numbers are saved.